The alerts list and its delete flow have two rough edges. When an alert is edited, its row should update in place rather than being treated as a different item. Confirming a deletion also needs to survive screen rotation or the app being recreated. After that, the delete confirmation dialog must still know which alert it refers to, so the user doesn't end up deleting nothing or the wrong alert. Creating the dialog for a given alert should stay as simple to read as a plain constructor call.

The alerts list fragment currently keeps only a companion object with the `STATE_SYNC_STARTED` key. Nothing here tells a list adapter how to compare `AlertDescriptor` rows. Without an identity rule, an edited alert cannot be matched to its old row and redrawn in place. I want an item callback that treats two descriptors as the same item when their `alertUUID` matches, and as unchanged only when they are equal by `==`. That relies on `AlertDescriptor` having value equality, probably as a data class, and I still need to check that. Matching by UUID rather than by position means an edit such as a new threshold or the deleted flag changing shows up as a content change on the same row.

For the confirm dialog, the risk is where the alert UUID lives. The framework recreates fragments through their no-argument constructor. A UUID held in a field or passed to a secondary constructor is therefore lost after rotation or process death. Putting it in the fragment's arguments bundle keeps it across recreation. I would rather not add a companion `newInstance`. A top-level function named after the class keeps call sites reading like a constructor while still going through the no-argument constructor. I also want file-level keys for the UUID argument, the delete-confirmed result, the two dialog tags and the sync-started bundle entry, so the fragment and dialog use the same strings.

The adapter probably needs to use this callback, and the dialog has to read its UUID back from the arguments and post the confirmation result under the shared key. Both still need a look. Tests should check three things. A recreated dialog still returns the UUID it was given. Two descriptors with the same UUID but different fields count as the same item with changed contents. Different UUIDs count as different items.